The offline plan list builds its date range through DateUtils.formatDate, but the adapters should go through DateUtils.format instead, the same call the offline course and feedback lists are moving to. The plan list's date range must keep its current look when it switches.

In OfflinePlanAdapter the date range is put together from two calls to DateUtils.formatDate. The start date gets the "yyyy年MM月dd日" pattern and the end date gets "MM月dd日", joined by " - ". The comment says only the start date carries the year. The offline course and feedback adapters are moving to DateUtils.format with the same argument order, so I'm switching this adapter too and keeping both pattern strings and the separator exactly as they are.

I haven't checked how format handles a null or empty date, or what input type it expects from getStartTeachDate and getEndTeachDate. That needs a look before I rely on it. I also don't know if formatDate has other callers or can be retired, so I'm leaving it alone here.

A test should pin down the rendered range for a known start and end date. The start should show the year and the end should show only month and day.